When the clipboard's first item has no text, such as a clip holding only a link or an intent, the app's paste reads it as the literal word "null" and hands that back as real content. Pasting a text-less clip should give an empty result instead of "null".

Right now ClipBoardUtil.paste checks that there is a primary clip with at least one item. It then wraps getItemAt(0).getText() in String.valueOf. For a clip made from a raw URI or an intent, getText() returns null, and String.valueOf makes that the four-character string "null". That string passes TextUtils.isEmpty, so paste returns "null" as if someone had copied it. Callers that read the clipboard on resume then log or act on that bogus value.

I want to read the CharSequence and turn a null into an empty string before the emptiness check. That way a text-less clip falls through to whatever the method does for empty content, the same as a blank clip. I could call coerceToText instead, but that would turn a URI into text and paste a link the user never copied as text. A test should set a raw URI clip, pause and resume, and check that "ClipBoard:null" is not logged. Then it should confirm that a normal plain-text clip still gets through.